The notifications centre view model names its labels `label1` to `label7` and its toggle states `checkedNotifc1` to `checkedNotifc5`. Those numbers do not line up: `checkedNotifc1` holds the state for the option labelled by `label2` ("New Report"), and so on down the list. Anyone wiring the screen has to count positions to know which flag belongs to which setting, and it is easy to bind the wrong one. I want each label and each toggle state named after the setting it represents, so the screen reads plainly. The behaviour and the numeric options must stay exactly as they are.

Right now the view model exposes seven plain string labels and five private `MutableLiveData<Boolean>` fields. Each field has a public read-only `LiveData` getter. The function that sets them switches on an `opt` value from 1 to 5 and calls `postValue(set)` on the matching field. Any other value is ignored. The trouble is purely in the naming. The labels count every line of text on the screen, including the two section headings "App notifications" and "General notifications". The toggle flags count only the switchable options. So the indices drift apart: `checkedNotifc4` pairs with `label6` ("Login Activity") and `checkedNotifc5` with `label7` ("App Updates"). The private fields are also spelled `_checkedNotifN` while the getters are `checkedNotifcN`, which adds to the noise.

I am renaming rather than restructuring. The labels become `appNotificationsLab`, `newReportLab`, `newSiteLab`, `newWpoLab`, `generalNotificationsLab`, `loginActivityLab` and `appUpdatesLab`. The flags become `newReportChecked`, `newSiteChecked`, `newWpoChecked`, `loginActivityChecked` and `appUpdatesChecked`, each with a matching underscore-prefixed backing field. I could collapse the five flags into a list or map keyed by `opt`, or introduce an enum for the options. That would remove the `when` but would change the public shape the screen relies on, one `LiveData` per option. It is more than this cleanup needs. The numeric `opt` values 1 to 5 stay as they are, and so does the mapping. 1 is still new report, 2 new site, 3 new workplace occurrence, 4 login activity and 5 app updates. The existing comment about ignoring out-of-range values and about `postValue` delivering later still holds.

The composable that builds the notifications centre screen reads these properties directly, so it has to move to the new names in the same change. It builds the two bold headings from the section labels and calls `NotificationOption` with a label, a flag, the option number and a lambda for each row. I need to keep each row's number matched to its flag, and I should check the project for any other readers of the old property names. Because the labels are public, something else may use them.

A test should pin down the mapping. Calling the setter with each `opt` from 1 to 5 should flip only the correspondingly named `LiveData`. An `opt` outside that range should leave all five unchanged. Since `postValue` is asynchronous, the test probably needs an instant-executor rule or similar before it asserts.